The vote dialog class is called PartyVoteDialog2. That name says nothing about what the dialog does, and it reads like a leftover duplicate. It should be renamed so it clearly identifies the "vote for" bottom sheet. Every caller has to keep compiling, and behaviour must not change.

Today ClickDispatcher handles click type 7 by casting its target to PartyVoteDialog2. It calls dismissIfClosed, then shows a VotePollStopDialog using the dialog's context. The dialog is built on the DialogPartyVoteForBinding layout and extends a Hilt base class, HiltPartyVoteDialog2. That base casts itself back to the concrete dialog inside its inject path, and it uses a matching PartyVoteDialog2Injector. I want the class named PartyVoteForDialog so it matches its binding. The name has to change together in the base class, the injector type, the cast and the doc comment. Otherwise the onAttach cast throws ClassCastException, or the injector lookup fails to resolve.

A typealias would keep the old name alive, which is the reason to avoid it. So I rename the class outright. Callers that import it under the alias PartyVoteDialog only need their import updated, and their bodies stay the same. Here only the import and the cast change, and the dismiss-then-show sequence stays the same. I still need to search for any remaining reference to PartyVoteDialog2. A test should confirm that a type-7 click on the renamed dialog still opens VotePollStopDialog, and that injection still runs once when the dialog attaches.